The two EDF-writing methods in this module use local variable names that hide what the values are. The same name, mycounter, is a sample offset into the data in one method and a count of written records in the other. A variable called samplesOut holds a single decoded sample. A Calendar called timeNow holds a parsed date, not the current time. Readers have to trace each loop to see what is being counted, and a comment refers back to the vague name. The names and that comment should say what each value means, and the written files must stay exactly the same.

In the first writing method, mycounter starts at 0, moves forward by bufSize at the end of each round, and the loop runs while it is below maxSize and fileReturnValue is 0. Inside the round it is added to index to pick itemIndex out of each bean's values. So it is the offset of the first sample in the current buffer. It does not count iterations, and recordCount already exists for that idea. I will call it sampleOffset, which reads correctly both in the loop condition and in the index arithmetic.

The second method reuses the name mycounter for something else. It goes up by one each time a full 128-sample buffer is passed to writeData, and once more when a partial last buffer is flushed. The "Recording ends" annotation then uses it as mycounter*10000. A comment next to it already has to explain that it counts records. recordsWritten says this directly, so I can shorten that comment to say the end annotation uses the count of records written, and drop the stale name from it.

samplesOut in the second method holds one value: the signed 16-bit result of combining topInt and bottomInt, with 65536 subtracted when the value is 0x8000 or above. It is then stored into buffer[sampleIndex]. The plural "samplesOut" suggests an output count or a collection, which it is not. I will call it sample. It sits beside sampleIndex, and the two stay distinct: one is the value, the other is the position in the buffer. In the date-parsing block, timeNow is filled by setTime from the parsed date string, so "now" is misleading. calendar is plain and accurate, and nothing else in that try block shows a name it would clash with.

I am keeping this to renaming and will not restructure the methods. The loops carry error handling: errorReported, onError with "-4", and early stops on a non-zero fileReturnValue. Any behavioural change here would need its own review. Pulling the date parsing or sample decoding into helpers would make the names less important, but it would also move code whose exact behaviour matters, such as the silent catch around the date parse. Renaming alone keeps the change easy to check by eye.

I have to catch every use in each method so that nothing is left pointing at the old name. That means the loop condition, the index sum and the increment in the first method, and both increments and the annotation in the second. I also need to confirm that sampleOffset, recordsWritten, sample and calendar do not shadow a field or another local in those scopes. A field called sample or calendar elsewhere in the class would still compile but could confuse readers, so that needs a quick look. These are method locals, so nothing outside the file should depend on them.

Because behaviour should not change, the best test is to write EDF files from fixed input through both methods and compare them byte for byte with the output before the rename. The test should cover a data length that is not a multiple of the buffer size, so the partial last buffer and the extra recordsWritten increment run. It should also cover an odd byte count in the second method, where the last value is written as 0. Finally, it should check that the end annotation still lands at the number of records times 10000, and that parsed start dates still give the same year, month (1 to 12), day and time fields.